The rewind button's click handling has fallen out of step with the main activity. It still writes to a press-state field and calls a helper that the forward button no longer uses. Rewind should work like forward again: seek back by the rewind step, give press feedback, and record the rewind press state, so the project builds and the two buttons stay consistent.

Today the listener reads the current position and checks whether `currentPos - activity.rewindStep` stays at or above zero. If it does, it seeks back by `rewindStep`, calls the static `MainActivity.pressRewindButton`, and sets `activity.seekState = 3`. Otherwise it seeks to 0. The activity now keeps its press state in `pressState` and exposes `setTouchListenerForVolume` at package level. `ForwardClickListener` already uses the matching `setTouchListenerForBrightness(activity.forwardButton)` and sets `pressState = 2`. So rewind should call `activity.setTouchListenerForVolume(activity.rewindButton)` and set `activity.pressState = 3`. I'll also update the comment so it names `pressState`. Keeping a separate static helper would leave the two buttons on different paths, so I'm following the forward pattern instead.

The clamp logic stays the same. The check is `>= 0`, so a position exactly equal to `rewindStep` counts as unclamped: it seeks to 0 and still gives feedback. At 3000 ms with a 5000 ms step, it seeks to 0 with no feedback and no state change. Tests should cover three cases:
- An unclamped rewind sets `pressState` to 3 and attaches the volume touch listener to `rewindButton`.
- The exact-boundary case counts as unclamped.
- The clamped case leaves `pressState` untouched.

Any other code that still refers to `seekState` or `pressRewindButton` probably needs a look too.